The scheduler transformer classes copy their fields into throwaway locals with meaningless names such as `i` and `cacheTag` before branching. This makes the dispatch harder to read and review. The `apply` methods should read the `schedulerIndex` field directly, and every index should keep routing to the same helper as it does today.

Right now `apply` in ObservableSchedulerTransformer copies `this.schedulerIndex` into a local `i`. It then runs a chain of `if` checks. Indices 0 to 5 each go to their own `RxSchedulersHelper` method. Any value outside 0 to 6 falls through to `optionsHttpWithMain`, and 6 goes to `applyOptionsResultWithMain`. The local buys nothing. The field is read once in a single-threaded dispatch, so comparing against `schedulerIndex` directly keeps the same behaviour and reads more clearly. I am keeping the if-chain and not converting it to a `switch`, because a switch would make the fallthrough default for unknown values easy to get wrong. The odd `!= 6` ordering stays exactly as it is.

The same cleanup belongs in FlowableSchedulerTransformer and ObservableStringSchedulerTransformer. In the latter, the `cacheTag` local gives way to the `tag` field. There is no change in behaviour. A test should pin down the helper that each index maps to, including 6 and an out-of-range value such as 7.